The national code confirmation dialog in credit scoring does not work as it should. When it is reached with a confirmation result, it has to open, read its navigation argument and share the main credit scoring view model kept on the credit scoring graph's back stack entry. When a fund provider is given, it should show the additional ratio text as its description.

Right now the dialog's lazy view model block takes the graph's back stack entry as its ViewModelStoreOwner through a lambda, so the entry is looked up only on first use. It then builds the ViewModelMainCreditScoring by hand with createViewModelLazy. The store comes from owner().viewModelStore, and the factory comes from Koin's getViewModelFactory, called with owner(), the class, three nulls and getKoinScope(). The argument class is imported from ls.NationalCodeConfirmArgs, and it is unclear whether that matches the Safe Args class generated for this destination. I suspect this wiring is why the dialog misbehaves: both the low-level factory call and the argument class need a look against the Koin and navigation setup the project actually has.

Rather than writing another hand-made factory, I'll use Koin's getViewModel extension and pass the owner as ViewModelOwner.from(owner()). Koin then creates the factory itself, and the instance still lives in the back stack entry's store, so the screens on the graph keep sharing one view model. The call stays inside the lazy block, and the owner lambda is only invoked there, so the entry is not looked up before it is needed. I'll import the generated DialogCreditScoringConfirmNationalCodeArgs under the alias NationalCodeConfirmArgs so the navArgs usage keeps its name. A test should navigate with action_global_confirm_national_code and a result bundle, wait until the current destination is the dialog, and check that textViewDescription shows the additional_ratio string. The result's bottom description should carry 7 as its last value, which is probably the fund provider.